Many of our Robolectric tests log in a seeded user the same way. Each one builds a LoginBean from the login token and the user id, then stores it through PreferenceManager. That four-line setup is copied across many test classes. I'd like one shared way to sign a seeded user in, so the copies stay in step and test setup reads clearly.

Today the setUp in RateAndPayLayoutTest does four things. It creates a LoginBean, fills its token from app.login with the mobile number and the password "123456", sets u_id to 2, and stores it with PreferenceManager.getInstance().setLoginBean. ShopTest, ApplyTest, CollectTest and others repeat the same thing, and MainActivityTest does it in a private logIn method and ArticleTest inline, both with user 1. The fix is to put this in AppDriver, which already owns login. The helper takes a mobile number and a uid, keeps "123456" fixed because every seeded user uses it, and returns the token. I'll call it signIn.

Returning the token matters. Some tests, such as ApplyTest, OrderAfterSaleTest and FollowAndFeedbackTest, keep it in a field for later calls, and this keeps that working. In this class the token is unused, so the call just drops it, and the LoginBean and PreferenceManager imports go. The helper must store the bean exactly as before, so the existing tests are the check that nothing changed.